When a Black Being or Black Bean (any phase) hits a target that has the resistance level 3 effect, the extra bonus damage lands, but the attack's own hit is then wasted. The attack's normal damage should still land in full after the bonus hit.

In BlackBeingAttackResistanceLv3Procedure, for each attacker type (BlackBeingEntity, BlackBeanEntity and their phase 1.5 and phase 2 variants), the target takes an extra m_6469_ hit from a "bb" DamageSource. That hit is a fraction of the target's max health: 0.199 for one branch and 0.333 for the BlackBeanPhase2Entity branch. The extra hit starts the target's hurt-immunity window. The attack that triggered this procedure probably resolves after it, so the attack gets absorbed or reduced by the invulnerability the procedure just created.

The fix is to set f_19802_, the invulnerability timer, back to 0 on the LivingEntity after the extra hit. I only do this when the source is one of the six handled types, so unrelated attackers and non-living targets behave as before. I use one combined check rather than touching each of the six branches. A test should confirm that the target ends up losing both the bonus damage and the full base attack damage.